When a native ad loads in TapStartNativeAdListener, the title, body, icon, media, social context, sponsored label and call-to-action are filled into the wrong views. They land in whatever view with that id comes first anywhere on the screen, not in the layout that was just inflated for this ad. On a screen that shows more than one native unit, one ad's text can overwrite another's, and the new unit stays empty. Each ad should fill only its own layout.

Right now the listener inflates adLayout and adds it to activity.nativeAdContainer. It adds an AdChoicesView to the native_ad_container, then resolves native_ad_icon, native_ad_title, native_ad_media, native_ad_social_context, native_ad_body, native_ad_sponsored_label and native_ad_call_to_action through activity.findViewById. That search walks the whole activity tree and returns the first match for each id. If another ad unit or an earlier inflation already holds views with those ids, setText and the other binding calls hit those instead of adLayout's children. The existing comment already admits this behaviour.

The fix is to look the views up on adLayout itself, since it is the root that holds exactly this unit's views. I keep the casts and the binding code after the lookups as they are, and I rewrite the comment to say the lookups are now scoped. The AdChoicesView insertion still goes through activity.findViewById(R.id.native_ad_container); I leave it alone here, though it probably deserves a look later. MainNativeAdListener has the same activity-wide lookups and needs the same change.

A test should put a native ad on a screen with more than one container that holds these ids. It should check that each unit's own title and body show that ad's text, and that no other unit's views change. It should also check the child count of each container after the main looper idles.